When an owner creates or edits a property, the photo upload step shrinks and compresses the picked image with bare numbers passed inline. These values should follow the shared image-size and quality settings used across the app, so property photos are handled consistently and the intent is readable.

The property photo upload reads the picked file through the content resolver, hands the bytes to BitmapProcessing.getBitmap with a literal 2 as the size argument, then compresses with getByteArrayForParse at a literal 60 before wrapping the result in a ParseFile named "image.jpg". Those literals say nothing about what they mean, and this screen can drift from however other upload paths size and compress their images. I want to pass BitmapProcessing.BITMAP_LIMITATION_HD and BitmapProcessing.JPEG_QUALITY_MEDIUM instead, so the policy lives in one place.

I have to check how getBitmap reads its third parameter, whether it is a downscale factor or a dimension limit, because the named limit probably carries a different value than 2. The output size may change, which is acceptable if it lines up with the shared setting. The callback that saves the file and the two save paths that attach it as "photo" stay as they are. A test should confirm an oversized image comes out within the HD limit and still uploads.